Several data sources and listeners still use short, meaningless type names in their signatures and locals: nty for futures, ons for proto builders, nrz.j for async transforms, nsx.INSTANCE for the direct executor. This makes the fetch and subscribe paths in classes like NewContentStatusDataSource hard to read and review. The future, builder, transform and executor types should carry descriptive names everywhere they are used, including public return types, with no change in behavior.

Today NewContentStatusDataSource.fetch declares its return type as nty. It builds a ListSavedSearchesRequest and CardImages through builders typed as ons. It chains the listSavedSearches call through nrz.j with a wrapped MultiCaseFunction on the given executor. The subscribe path ends by calling nsr.b with nsx.INSTANCE. From how they are used, these are the listenable future type, the message builder, an async transform helper and the direct executor. The names themselves tell a reader none of that. The same pattern appears in SavedSearchDefinitionDataSource, CommentDeleteListener (which also has an onl extension registry and a Tracing.beginSpan call) and MembershipStateMapper (which implements nsi with method a).

I'm doing this as a rename across the shared types: ListenableFuture, MessageBuilder, Futures2.transformAsync, DirectExecutor.INSTANCE, ExtensionRegistry, AsyncFunction with apply. The other option is wrapping the old types in new helpers, which would add indirection with no benefit. Because the change is a rename, every implementer and caller has to move together, so the other data sources, MembershipStateMapper's callers and anything overriding a() need a look. Several names stay as they are for now, including nsr, nsp, nvc and qww. Behavior should not change: the same executor is passed to the transform, and the subscribe transform still runs on the direct executor. A compile across the project plus the existing fetch and subscribe tests should confirm nothing moved.